On this screen the fire cooldown does nothing after the first shot. Once the fire lapse passes 0.3, every touch of the fire button fires another pair of beams, so the player can shoot far faster than intended. Separately, once one beam hits an enemy or a saucer in a frame, the beams checked after it also seem to count as hits. Firing should respect the cooldown, and only beams that actually collide should count as hits.

When Variables.FUEGO_TOUCHED is set, the screen checks player.getBulletFireLapse() against 0.3f and then creates two beam1 objects. The lapse is never reset when a shot is fired, so after it first crosses 0.3 it stays above the limit. From then on every frame with a touch fires. My fix is to zero the lapse through player.setBulletFireLapset(0) as soon as the shot is accepted, before the beams are built. The setter's name is odd, but it is the existing API. I am assuming the lapse grows with frame delta somewhere else, and that is worth confirming. The touch flag is still cleared either way, so a tap during the cooldown stays dropped rather than queued.

The collision checks have a related state bug. The acierto flag is declared before the loop over beamList and set true on a hit, and nothing clears it for the next beam. acierto2 in the saucer loop works the same way. So after the first beam hits, every later beam in that pass carries a true flag. That probably makes them be removed or scored as hits even when they touched nothing. What the code does with the flag after each beam still needs a look. Resetting each flag to false at the start of each beam's iteration keeps the existing loop structure and scopes the result to one beam.

The same cooldown pattern exists in the other game screens with their own limits (0.2f, .4f and 0.3f), and MyGameScreen7 also shares the acierto bug. All of them need the same treatment, and the remaining screens need checking. A test should pin down two things. Holding fire yields at most one pair of beams per cooldown window. With two beams where only the first overlaps an enemy, only the first counts as a hit.